The generated view binding classes look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource references. The toolbar binding and its sibling bindings should use `R.id` consistently, so the view lookups rely on the standard Android resource class.

Right now the toolbar binding's bind method sets `id` from `R.ViewId` for each child in a fixed order: btn_back, endIcon, spaceTitleTextStart, switch_disabled, txt_title. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so only that first missing view gets reported. `R.ViewId` is not the usual place for view IDs. Sibling bindings such as the authentication and arrival-flight-detail ones even import `R.ViewId` directly, so they depend on it too. I'll point every lookup at `R.id` with the same names and order. That keeps the first-missing-ID reporting unchanged and the missingId flow intact.

This is a mechanical change across many binding classes. Wherever a binding imports `com.obtevel.iga.R.ViewId`, that import has to go or it becomes unused or unresolved. I still need to grep the rest of the project for any remaining `ViewId` references, since more files change than I've checked so far. A test should inflate the toolbar layout, bind it successfully, and check that leaving out btn_back produces an error naming btn_back.